Some names in HomeFragment are generic placeholders that say nothing about what they hold. There is a parameter called arg1 in onTagsLoaded, a File called localFile that is actually the compressed image target, and an Intent called localIntent that opens the parking screen. These make the photo-upload and parking branches harder to read and review. The wanted outcome is descriptive local and parameter names, with behaviour left exactly as it is.

The click handler builds a File under the app's external pictures directory. It checks whether that file exists and either calls compressPhoto with it and returns, or moves on to upload. That File is named localFile, which hides the fact that it is the destination of compression. Elsewhere in the same switch, localIntent starts ParkingMainActivity with the "select_city" extra, and onTagsLoaded takes an ArrayList<String> named arg1. None of these names carries meaning. Nothing here is broken, but a reader has to trace each variable to learn what it is.

I'll rename them to tags, compressedFile and parkingIntent, so each name states its role at the point of use. Every reference inside the local scope changes with it: the debug log, the exists() check and the compressPhoto argument for the file, and putExtra plus startActivity for the intent. The scopes are local, and a Java parameter name is not part of the method signature, so callers of onTagsLoaded and any interface it implements are unaffected. Control flow, log text and extra keys stay identical. No test change should be needed. I only need to confirm that the build compiles and that the compress-then-return path and the parking launch behave as before.